The VPN code checks the tunnel state against bare numbers such as 4 and 5, and the same numbers appear across several classes. This makes the conditions hard to read and easy to get wrong. Every state comparison should use named VPN states instead, with no change in behaviour.

In VpnJni, after the status message is persisted, the code tests whether the value of the "device.vpn.state" VpnStateProperty equals 4 to decide whether to report a failed connection. Nothing at that point says that 4 means "still connecting" except the comment above it. The same literals, 3, 4 and 5, show up in VpnLoginModel, VpnPropertyListener, Vpn and VpnNotificationHandler. A reader has to infer their meaning from the comments in each place.

I am comparing against the named state on VpnStateProperty instead, so the meaning sits next to the type that owns the value. This only works if the constant's value is 4. If it is not, the comparison's behaviour changes, so I need to check that. I am leaving the argument to handleFailedConnection(4) alone. It probably has a separate meaning from the state, and tying it to the state name would blur that. The other classes need the same treatment so that no literal state numbers remain.